The generated-style binding classes, such as the shop home screen binding, are hard to read and maintain. They take view ids from a separate resource-id holder rather than the application's own R.id constants. They also override and call base-binding methods with single-letter names (h, m, w, t), so the code and comments like "m() returns true before the first h()" say little. I want these bindings to use the app's standard id constants and clear, descriptive method names, with comments that read sensibly, and no change in behaviour.

Today ShopHomeBinding fills its static viewIdMap from ResourceIds.E9, X2, ra, j5, E1, fa, T9 and U2, mapping them to slots 1 through 8. Its constructor clears the root ConstraintLayout's tag, calls w(view), then markDirtyAndRebind(), which sets dirtyFlags to 1 under the object's monitor and calls t() after releasing it. It overrides h() to clear dirtyFlags under the same lock and m() to report whether dirtyFlags is nonzero. dirtyFlags starts at -1, so the binding counts as pending until the first h(). The logic is fine. The problem is that the names explain nothing, and the comments have to lean on those opaque names.

I am replacing the ResourceIds import with com.qualedex.application.R and reading ids as R.id.E9 and so on, keeping the existing id field names and slot numbers. The base-binding hooks become executeBindings, hasPendingBindings, setRootTag and requestRebind, and the comments now use those names. I could keep ResourceIds as an alias, or add well-named wrappers that forward to h and m. Either would leave two names for the same thing, and a second id holder can drift from R. Renaming in place leaves one name for each thing.

The overrides are what make this touch more than one file. executeBindings and hasPendingBindings only compile as overrides if ActivityTabOptionBindingBase, or whatever declares them above it, uses the same names. setRootTag and requestRebind must exist there too. So the base class and every sibling binding have to move together: ProductListContentBinding, ButtonBarBinding2, UserHeaderBinding, IconLabelBinding and the rest. I still need to confirm that every R.id field used here exists and carries the same value the ResourceIds entry did. Otherwise viewIdMap would quietly bind the wrong views.

A test should build ShopHomeBinding on an inflated layout and check three things. hasPendingBindings is true right after construction and false after executeBindings runs. The views for the eight mapped ids land in the expected fields. The root view's tag is cleared.